The god-list adapter styles its three "invited" labels through a helper named WeatherIconMapper, although it has nothing to do with weather icons. That name misleads anyone reading the pray screens. The labels should be styled exactly as they are now, through a helper whose name says what it does for this list.

Today PrayGodListAdapter's view holder calls WeatherIconMapper.applyTextStyle on invitedText1, invitedText2 and invitedText3 once, at construction. This keeps recycled rows styled without redoing the work on each bind. The call only applies text styling to labels, so the weather-icon name is plainly wrong here. Several other pray screens use WeatherIconMapper classes in different packages, each with its own method name (applyStyle, styleLabel, styleTextView, styleText). I want to give each screen a helper named after it rather than fold them all into one shared class. Merging them would mean checking that the styling really is identical, and that is a separate question.

The fix is a straight rename to GodListViewHelper in the same package, keeping applyTextStyle and the call placement unchanged. The helper class itself has to be renamed, and I still need to look for any other callers of the old name. A test or visual check should confirm the three labels look the same as before, including on recycled rows.